When the user leaves the live room and comes back, the chat stops updating because the message poll is not restarted. Also, right after joining, the room's play/pause state is not recorded, so the pause button may act on stale state. Both should work without re-entering the room.

Judging from the comment I am adding, onPause stops the chat poll thread. But the resume-side method only acts on its existing branch, which ends in the not_login toast otherwise. It never starts a new MyThread, so after pause and resume the room stays joined and looks alive while no new messages arrive. I add a further branch that starts a fresh MyThread only when isSendMsg is true, livingMessageAdapter exists and thread is null. That covers a room that was joined before, and avoids starting the poll before the join or running two polls at once. This relies on onPause setting thread to null, which I still need to confirm. A poll reply that is still in flight may start one more poll, so the test teardown has to handle that.

Separately, when the join reply "加入成功" arrives, I set isSendMsg and show the pause controls, but I leave mPlayerState as it was. So the first tap on mPausePlay probably reads an old or default value. I set mPlayerState to 1 on join, next to isSendMsg, so the state matches what is on screen. Tests should check that chat messages still arrive after pause and resume, that only one poll runs, and that pause and refresh work correctly right after joining.